When a DomSerializer2 serializer closes its output to a URL connection, the connection can be left open. If reading the server's response throws, disconnect is skipped and the field is never cleared. The serializer should also avoid reading a response when no write took place. The connection must always be released, even on failure.

Right now closeOutput starts writerWasOpen as true and sets it to true again when writer is non-null. That makes the flag useless. Whenever a connection exists, we always try to read the response from connection.getInputStream(), even if nothing was ever written through the writer. On top of that, the disconnect() call and the reset of connection to null come after the read loop. So any IOException from getInputStream or readLine escapes, and the HttpURLConnection is left open and still referenced by the field.

I'll start the flag at false, so the response is read only when a writer was actually open and closed. I'll also put the read inside try with a finally block that always calls disconnect() and nulls connection. I'm choosing try/finally over catching and swallowing the error because the caller should still see the IOException. A test should make the response read fail and then check that the connection is disconnected and cleared, and that the exception still propagates.